The chat history misbehaves when rows are recycled or the device lacks Google Maps. Tapping a shared location crashes without Google Maps instead of opening another map app. Recycled rows keep stale state: a location row can still be long-pressed into delete selection, a row without a map shows the previous row's map, and the first incoming row can lose its sender name and spacing. Photo spinners show only on failure and stay up, and delete mode closes while messages are still selected. The viewer reference also outlives dismissal. Each row should show and do only what belongs to its own message.

In this adapter, a tap on a location bubble builds a geo query, pins the intent to the "com.google.android.apps.maps" package and calls startActivity directly. On a device without that app, nothing resolves the intent and the call throws, so one tap takes the chat screen down. I want Google Maps asked first, then any app that handles geo: when it is missing, and nothing at all when no app can take it. Checking resolveActivity before and after clearing the package does this without a try/catch around startActivity, and the map app gets the same geo:0,0?q=lat,lng data as before. The left side and the circular adapter carry the same code, so all of them change.

Most of the other faults come from recycling. Bind sets a long-press listener on relativelayoutRight or relativelayoutLeft for selectable rows, but never removes one. When a location row reuses a text row's view, the old listener stays and selects a message that should not be selectable. Clearing the listener right after the side is made visible, before the post-type branches run, means only the branches that want a long press set one. The static map works the same way. It loads only when its condition holds, so a recycled view keeps whatever map it last showed. In the other case I clear the Glide request for that view and show the side's placeholder, right_location_placeholder or left_location_placeholder, so a late load cannot put the old image back.

The sender-name block has a similar hole. Inside the position > 0 check it hides or shows txtLeftUserName and sets margins of 5 or 50, but row 0 keeps whatever visibility and params its recycled view had. Putting the position check into the same condition as the sender comparison makes row 0 go to the branch that shows the name with the 50 margin. The ClassCastException guard stays on the grouped branch only, as it is now.

The photo spinner logic is backwards. progressRight and progressLeft become visible only in onException, so they never show during a normal load and stay up after a failure. I make the spinner visible just before the Glide call and hide it in onException. The ready callback probably hides it already, so that needs a look. Both callbacks still return false, so Glide applies the placeholder or image itself.

When a message is deselected in delete mode, the code removes it from selectedDeleteMessgaeList, but it exits reveal when either selectedMessgaeList or selectedDeleteMessgaeList is empty. That closes delete mode early whenever the other list happens to be empty. The choice should depend only on the list being edited. Separately, the static imageViewer points at the last viewer even after it closes. Setting it to null in the dismiss listener makes "not null" mean "open", and the field comments get updated to say so, in the circular adapter too.

For tests, the shared test base needs a way to install a non-Google activity that handles geo: and to make starting an unresolved activity throw, as a device does. Then tapping a place in a chat and in a broadcast should start an intent whose data is geo:0,0?q=52.52,13.405. A group test should scroll a location row onto a view a text row used before, long-press it, and find selectedDeleteMessgaeList still empty.